Several generated Epoxy models and background workers route their Kotlin-style null-parameter checks and uninitialized-property errors through a helper in the multidex package. That helper has nothing to do with those checks, so the code is hard to read and wrongly tied to multidex. The checks should use the standard Kotlin runtime helpers, with unchanged behaviour.

In this typing-indicator model, getAvatarRenderer calls ZipUtil.throwUninitializedPropertyAccessException("avatarRenderer") when the field is null, followed by throw null. bind calls ZipUtil.checkNotNullParameter(holder, "holder"). ZipUtil is imported from androidx.multidex. Using it for Kotlin lateinit and parameter checks makes no sense. The methods these call sites expect, with the same names and argument shapes, are on kotlin.jvm.internal.Intrinsics. I swap the import and the two call sites. I don't add a local helper or hand-written null checks, because Intrinsics is what the rest of this Kotlin-facing code naturally depends on.

The same pattern appears in sibling models, such as the profile section item, the push rule item and the QR code item, and in several SessionSafeCoroutineWorker subclasses. All of them need the same swap, and the unseen files probably do too. The behaviour should stay the same. A test should check that bind on a null holder still throws with the "holder" name, and that reading avatarRenderer before it is set still throws an uninitialized-property error naming "avatarRenderer". I also need to confirm that nothing else in the module still depends on ZipUtil for these calls.